The screens that show mixed item lists point at their multi-type RecyclerView adapter through an unclear package and class name, `com.zhy.a.b.b_2`. That makes the code hard to read and search. Every screen should refer to the adapter by a descriptive, consistent name, with no change in behaviour.

Right now this fragment declares its `adapter` field as `com.zhy.a.b.b_2<BasicBean.DataBean.DetailBean>`. In `initView` it builds one from the context and `items`, then registers a `DetailItemDelegate` and the video delegate through `a(...)`. The generic multi-item adapter therefore appears only under that opaque name. The same name, along with its nested listener type `b_2.a_2`, shows up in many other screens, such as SmallHeartFragment, UserCenterActivity, TalkFragment and Project_planingfragment. I want all of them to reference `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` instead, including the `MultiItemTypeAdapter.a_2` click listener.

I'm keeping the fully qualified inline form rather than adding imports. That matches how the code already names the type and keeps the edit mechanical. The call sites still use `a(...)` and `a_2`, so I need to check that the renamed class really exposes those members with the same signatures. Other places that subclass or reference the old name also still need a look. The build has to compile cleanly. A quick check should confirm that the list still renders both item and video delegates and that item clicks still fire.